On a paper's page, a voice reply under a comment does not pause when tapped a second time, if the rows were drawn before the audio playback service was connected. This happens, for example, when the service first starts for the paper's own audio and the reader then comes back to the page. The second tap starts the clip again instead of pausing it. The wanted behaviour: the first tap starts the voice reply, and the next tap pauses it with no new start request. This should hold no matter when the service connected, and a test should guard it.

On the paper page, LanneNoActivity's handler reaches a case where it looks up the tapped voice button by view id and stores it in subRadioBtn. A voice button is probably only able to pause or resume if it holds a player. It gets that player from the activity's radioService. Rows drawn while radioService was still null never received one. So when such a button is tapped, it has nothing to pause. It sends a fresh start to RadioPlaybackService, and the reply restarts instead of stopping.

The trigger is ordering, not the button itself. The comments load and the rows are drawn first. The service gets created later, for instance by the paper's own audio. The screen binds to it when it comes back to the front. Buttons created after the connection are probably fine. The ones already on screen stay without a player until something gives them one.

I will fix it where the handler resolves subRadioBtn. If the button is found and radioService is already set, I call setPlayer(radioService) on it. Then whichever button is being acted on always holds the current service. The alternative is to walk every bound row when the service connects and push the player into each one. That means reaching into the RecyclerView's visible holders from the connection callback, and it still misses rows that get rebound later. Handing the player over at the moment the button is used covers both cases. Both null checks matter. The view may not be found, and the service may still be unbound, in which case the old path stays as it is.

For the test, I drive LanneNoActivity through an ActivityController so I can pause and resume it. The existing reply-and-like test already waits for comments, finds Tom's "Nice story!" row, scrolls it onto the screen and waits for layout. I will pull that sequence into a helper, shownPaperRow, so both tests share it and the older test shrinks to a single call.

The new test logs in and seeds a voice reply from Lily. Its parent_comment_id is 901, its comment is empty, and comment_voice points to a wav url. ShadowMediaPlayer gets media info for that url so the player can actually start. It grabs lay_voice from the shown row before any service exists, which reproduces the ordering that breaks. It then builds RadioPlaybackService and registers its binder with the shadow application for bindService. It runs pause then resume so the screen binds, idles the main looper, and clears any started services. The first click must produce a started-service intent. The test hands that intent to onStartCommand, as the device would, and checks that service.player is playing.

The second click is what the test pins down. No new started service may appear, so getNextStartedService stays null, and the player must no longer be playing. The seeded reply sits in the shared store, so it is removed in a finally block. Otherwise other tests that count or read comments on paper 701 could see it.